When rebuilding a bookmark string fails because the filter or parameters in the query string cannot be parsed, the matrix created for the cube is never committed and stays open. The matrix should always be released, even on parse errors, so that later work on the model is not blocked or left inconsistent.

Right now RebuildBookmarkStringImpl creates a matrix through MatrixFactory.createMatrix, builds a ParameterHelper on it, calls parseFilter and then parseParameters on the query string, and only after that calls matrix.commit(). If either parse call throws, for example on a malformed query string, the commit is skipped and the matrix is left open. Because the worker runs under a model lock, that leftover state is probably what hurts later operations.

I'll put the helper creation and both parse calls in a try block and move matrix.commit() into a finally block. That way the commit runs on both the normal path and the exception path, and the exception still goes up to the caller unchanged. To keep filter and parameters usable after the block, I declare them before the try. The string-building code that follows stays as it is. A test should feed in an unparseable query string and check that the exception still reaches the caller and that commit was still called on the matrix.